The recording mode screen for a camera opens with the title "Wi-Fi network configuration", which is wrong and confusing. It should carry the same recording-type title as the menu item that leads to it, so users can see where they are.

Right now the activity's toolbar setup assigns toolbarTitle from key_ipcSettings_wifi_network_configuration. That looks like a leftover from the screen this one was based on. The navigation listener has the same problem: its branch that resets the toolbar matches R.id.eventDetectOldFragment, not this screen's own start destination. So when the graph lands on videoAndNotificationFragment, that branch never runs. I'll point the initial title at key_ipcSettings_recording_type_titile and make the when branch match R.id.videoAndNotificationFragment. That way initToolBarStatus, the back icon and the title reset all apply whenever the user comes back to the main fragment.

I could set the title from the fragment instead. But the activity already owns the toolbar and switches it per destination, so fixing it here keeps everything in one place. The title that branch assigns still needs a look, to confirm it is the same string.

A test should open the activity through its route with a camera PID and check that toolbarTitle reads the recording-type string.